The activity code still carries small lint-style warts that make it harder to read and maintain. These are a redundant cast on the result of `findViewById`, a class-qualified reference to the activity's own broadcast action constant, and a bare `0` passed as the mode when opening the "settings" shared preferences. The wanted outcome is cleaner code that behaves exactly as before but states its intent plainly. It should match the same tidy-up being done in the sibling tab fragment.

Right now `onCreate` casts `findViewById(android.R.id.tabhost)` to `View`, though the call already returns something assignable to `myview`, so the cast is noise. The intent filter adds `Tabbaractivity.mBroadcastStringAction` from inside `Tabbaractivity` itself. The qualifier adds nothing there. Deep inside the message-handling branches, twice, the code calls `context.getSharedPreferences("settings", 0)` to read the stored "Version" long. The magic `0` only means private mode if you happen to remember the constant's value.

My plan is to drop the cast and use the unqualified constant name. In both preference lookups I pass `Context.MODE_PRIVATE` in place of `0`. That constant is 0, so the preference file opened and the values read stay exactly as they are. I'm not touching the surrounding logic: the Wagenid and Referenz_id comparisons, the `Double.longBitsToDouble` decoding, and the `functions.getprefs` calls all stay as they are. `Context` must be imported, and it probably already is, given the `context` variable in the receiver. I'll confirm it compiles.

In the tab fragment I'm doing the parallel cleanup. It replaces the hard-coded action string with `mBroadcastStringAction` and switches its preference helpers to `Context.MODE_PRIVATE`. I still need to check that the constant there holds the same action string the fragment used before, or broadcasts would stop matching. No dedicated test is needed for pure refactoring. A quick manual check should show that the broadcast receiver still fires and that stored settings are still read back correctly.